When the preferences screen is recreated, for example on rotation, while a time picker is open, the app fails to bring the picker back properly. The restored dialog has no field to write into. The reopened picker should work again, update the start or end time field and save the chosen time.

Right now TimePickerFragment only has a constructor taking a TextView and a Context. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor, which it doesn't have. Even if it did, timeView and context would be null, so onCreateDialog and the time-set callback would have nothing to work with. Passing live views through constructors survives only the first creation.

I'll add an empty public constructor. In the existing constructor I'll store the TextView's id in the arguments bundle, because arguments are kept across recreation and view references are not. In onCreateDialog, if timeView is null, I'll take the context from getActivity() and look the view up by that id in the new activity. This relies on the start and end fields having stable ids in the layout. The test should click the end-time field, recreate the activity, then set the restored dialog to a new time, for instance 8:20, and check both the text shown and PREF_HOUR_END. ContactsFragment has the same constructor problem and needs the same kind of fix.